The network and media statistics objects passed to the quality calculator carry placeholder field names such as intValue1 and doubleValue2. The calculator reads loss-rate and frame-rate fields under names those objects do not have. The calculator and the engine adapters need to agree on clear, descriptive stat names. Local and remote video loss, audio loss and frame rate should feed the quality windows correctly, so call quality reporting builds and reflects real figures.

Right now `updateLocalStats` reads `videoLossRate`, `audioLossRate` and `frameRate` from `RtcEngineObserver.MediaStats`. `updateRemoteStats` reads the same three names from `NetworkStats`. Neither class declares them, so the calculator doesn't line up with the data holders. I'm giving both stat classes descriptive fields and pointing the calculator at them. Local loss comes from `videoLostRate` and `audioLostRate`, and local frame rate from `videoFrameRateSent`. On the remote side, loss comes from the same two lost-rate fields and frame rate from `videoFrameRateOutput`. Sent versus output is the right split: locally we care about what we encode and send, remotely about what we render. Everything else stays the same. Loss values are still truncated toward zero through `Double.valueOf(...).intValue()`, and the calls to `onStatsUpdated` and `onReportCheck(check)` don't move.

The adapters that build these objects have to move to the new names in step. In the parts I've checked, the BRTC and TRTC adapters set the remote `videoLostRate` from the SDK's `finalLoss`. For local stats the BRTC adapter only fills the session type, bitrates, frame rate, size, rtt, uplinkRtt and `lossRate`. So the local lost-rate fields, and the remote `audioLostRate`, may be left at their default of zero, and that still needs a look. A test should check that a fractional loss rate like 12.9 lands in the window as 12. It should also check that each window gets the sent frame rate locally and the output frame rate remotely.